The address-editing screen has several local names that say nothing about what they hold. The intent read in `readAddressType` is called `tag`. The boolean outcome passed to the address fetch and save callbacks is called `b`. The list index in the item-selection handler is called `i`. Anyone reading or reviewing the screen has to work out what each one means from context. I want these names to describe their contents, and the Javadoc parameter name for the selection handler should match. Behaviour must not change in any way.

In `readAddressType`, the result of `getIntent()` goes into a variable named `tag`. That variable is null-checked and then used to read `key_modify_address_type`, with a default of 1. The lambdas passed to `HomeAddressCache.fetchHomeAddress` and `HomeAddressCache.saveHomeAddress` name their first parameter `b`. That parameter is forwarded to `onLocationFound` and `onSaveResult`, and from how it is used it is probably a success flag. `onItemSelected` takes an `int i`, which it passes to `addressAdapter.getItem`, and its Javadoc documents `@param i`. None of these names is wrong, but each makes the reader stop and infer.

I'll rename `tag` to `intent`, both `b` parameters to `success`, and `i` to `position`. `position` also matches the lambda that already calls `onItemSelected(adapter, view, position)`. The Javadoc `@param` line changes along with it. I considered going further, for example renaming `baseQuickAdapter` or reshaping the callbacks. I'm keeping this to pure renames so the change is trivially reviewable and carries no risk of a behaviour shift. The `orgInfo` and `poiInfo` names are already descriptive, so they stay.

These are all locals, lambda parameters, or a private method's parameter, so nothing outside the file can depend on them. The lambda parameter names must not clash with other names in scope. `success` and `intent` look free in the enclosing methods, but I'll let the compiler confirm that. In `saveAddress`, the outer `poiInfo` is still captured and passed as the first argument to `onSaveResult`, so that ordering stays as it is. No new test is needed. A compile plus the existing flow is enough: open the screen with each address type, select an item from the list, and save.